The community user profile test taps the profile header's follow button and checks that a follow record is saved, but never checks that the button is actually visible on screen. It also never checks that the header's fan count updates after the follow. Both are user-visible, and a layout or refresh regression would go unnoticed.

Today the test waits for "Coral Watcher" and for the topic list to fill. It then taps the tappable tv_follow view and waits until the server store holds a follow row with followUserId "10003". A tap in the test harness succeeds even when the button is pushed off the screen or has zero height, so a broken header layout still passes. Nothing reads tv_fans_counts afterwards either, so a header that keeps its stale count is also missed.

I'll reuse the onScreen helper from CommunityTopicTest, which is meant to be shared, rather than copy the bounds logic. I'll assert it holds for the follow button before tapping. After the store shows the follow, I'll compute the expected count from the store's follow rows for that user. Using that number rather than a hard-coded one keeps the check true whatever the fixtures seed. Then I'll wait until tv_fans_counts shows it, since the header probably refreshes asynchronously.